The ContactsTree interface names the contact parameter of its two conditional-put methods `com`. The name says nothing about what it holds. It is also easy to confuse with the `com.googlecode...` package prefix that the implementing code uses nearby. Give the parameter a name that says it is the contact being inserted, and keep the javadoc in step with it.

The interface declares `putIfEffectiveCodeAbsent` and `putIfFormattedAbsent`. Each takes a string key and a `KeyDefinitions.KeyDefinition` called `com`, and the `@param com` tags describe it as the contacts data object to place in the tree. In `PhoneSuffixTree` that same `com` sits next to fully qualified `com.googlecode.concurrenttrees...` types inside the loops. A reader has to stop and work out whether `com.getEffectiveCode()` is a variable or a package. I am renaming the parameter to `contact` in both declarations and both `@param` tags. Behaviour and signatures stay exactly as they are.

Java does not tie implementer parameter names to the interface, so strictly only this file needs the change. I am still renaming the parameter and every use of it in `PhoneSuffixTree`'s overrides so the two stay consistent: the effective-code comparison, `getFormattedLabel`, and the `putIfAbsent` calls in the underscore-appending loops. There is no logic to pin down with a test. Compiling is enough, along with probably a quick check that no other implementers still use `com`.